Map tests currently find a screen's GoogleMap by reading a private "map" field off the screen fragment itself. That ties the tests to how each screen stores its map, rather than to the map its map fragment actually hands out. There is also no way to tap a marker, so behaviour that depends on a marker tap, such as the nearest-vehicle screen drawing a route to the tapped vehicle, cannot be tested. Tests should reach the map the way the app receives it and be able to tap markers the way a user does.

Right now `markers` takes any `Object`, pulls its "map" field, and lists the marker titles. `DashboardTest` and `GeofenceTest` do the same thing with `field(screen, "map")`. The map a screen works with comes from the fragment registered under `R.id.map` in its child fragment manager. So I want one helper that looks up that child fragment and reads the "map" it handed out. `markers` will go through that helper and take a `Fragment`, since it now needs `getChildFragmentManager`. The two existing tests will switch to the helper, which makes a screen's own field naming irrelevant to them.

For tapping, I could fetch the marker click listener and call it directly. I would rather dispatch a real `ACTION_UP` to the map fragment's view at the marker's pixel position, so the same touch path a user hits is exercised. I place the point relative to the view centre using the camera target and zoom, at 360 / (256 · 2^zoom) degrees per pixel. Latitude is treated linearly, which is probably accurate enough near the target. The marker must sit within the camera's view, and the view needs a real size. I tap the first marker with a matching title, settle afterwards, and fail with "no marker" plus the title if none matches. A test should pin down that tapping "Nearest Vechile" yields one polyline and updates the distance and driver text.